Removing a paired computer while another computer's screen request is still waiting on the main thread can hang the app: the removal never completes and the pending request gets no reply. Removal should finish promptly, and the in-flight screen request should still succeed.

saveComputers is currently a synchronized instance method, so it locks the whole activity while it serialises computers.list() to JSON and commits the preference. Removal runs it on the main thread. A /screen request waits for a capture on the main thread, and the thread serving it probably holds the same activity monitor while it waits. Then the main thread blocks in saveComputers, the capture never runs, and both sides stall. I will lock on the computers object instead. That is the data being read, so the snapshot stays consistent without contending with unrelated synchronized work on the activity. I still need to check that the code that adds or removes entries in computers also locks that object. If it does not, the save can iterate while the list changes. The return value and the rollback on a failed commit stay the same.

The test should start a /screen request with the kept token and wait until the main looper has work queued, which shows the capture is waiting. It should then confirm the removal and assert that the screen request completes with 200. After that, the removed token should get 401 and the kept token 200. To allow this, the socket-sending helper has to be split so a request can be started without waiting on it.